When a ModuleItem is passed through a Parcel, for example across an Activity or Fragment boundary, its point content comes back missing even when it was set. Screens that receive the item lose the points title and any other point data. A ModuleItem should survive parcelling with its point content intact, like its other fields.

ModuleItem$$Parcelable writes and reads each field by name in a fixed order: title, tags, webFeature, then isMoPubAd, liveChannel, rank and so on. The point field is not in that sequence, so after a round trip it is null. I will write it through PointContent$$Parcelable right after webFeature and read it back at the same position. Writes and reads must line up exactly, or every later field goes out of step. I am keeping the reflective InjectionUtil getField and setField style that the other fields use, rather than reaching into the model directly, so the new field matches its neighbours.

In PointContent$$Parcelable, the identity lookup does an untyped get followed by a cast. I will switch it to the typed `get<PointContent>` so it matches how the rest of that code probably reads. A null point should still round-trip, which the nested writer is expected to handle the same way it does for webFeature. The DataRulesTest test should set a PointContent with a title on a ModuleItem, parcel it through ModuleItem$$Parcelable and its CREATOR, and check that the title comes back.